The pending-baskets lookup in BulkSecDefHandler still needs an explicit cast to PricingInfo when a basket's awaited definition arrives. This is noise and a type-safety gap. The map of pending baskets should be typed so values come back as PricingInfo without casting.

When a conid's definition arrives and a basket is waiting for it, the handler checks BulkEcResolver.getPendingBaskets(owner) with containsKey. It then removes the entry and casts the result to PricingInfo before walking its legs. The cast is needed because the map returned by getPendingBaskets is probably raw or loosely typed. So the compiler cannot stop something other than a PricingInfo being stored there. I would rather fix the declaration than keep casting at each call site. I'll make getPendingBaskets, and the field behind it, a map keyed by Integer with PricingInfo values. The remove call then returns PricingInfo directly and the cast can go.

Behaviour here does not change. containsKey still takes the raw conid and remove still uses Integer.valueOf(conid), so the lookup is the same. Every place that puts into or reads from the pending-baskets map needs a look, so that it fits the new type. Any other casts there can go too. A test should confirm that a basket waiting on a conid gets its definition attached to the first non-excluded leg with that conid, and that the basket is then no longer pending.